ScheduleModel still reads the realm through the `getRealmInstance()` getter call on the managed realm wrapper. The wrapper's realm accessor is being reshaped so the realm is read as a property, and the call sites need to follow so the schedule screen keeps compiling and keeps copying visit results out of the same realm as before.

Right now ScheduleModel reaches the Realm in three places by calling `mManagedRealm.getRealmInstance()`. `getRealm()` returns it. The two visit subscriptions, one for a single calendar date and one for a date range, use it to `copyFromRealm` the loaded results before handing them to the callback. The wrapper is probably being converted to Kotlin or otherwise changed to expose the instance as a `realmInstance` property. Once that happens, the explicit getter call no longer fits the idiomatic style and may no longer compile. I'm switching each use to property access and leaving the logic alone. I'm not caching the realm in a field, because the wrapper should stay the one place that decides which instance is current.

Behaviour should not change. The date-range path still drops null entries with `filterNotNull` before invoking the callback. The single-date path still maps visits through `getVisitListItems`. Other callers of the old getter in the project still need a look. A test would confirm that both subscriptions still deliver unmanaged copies from the wrapper's realm.